The new-task order list shows stale or wrong content when rows are recycled. A row for an order with no delivery number keeps the previous order's number. A row whose grab window has run out keeps the old countdown text on the grab button and slider. In type 1, every rebind hides a slider the rider has already revealed, so scrolling throws away their progress. Each row's countdown also keeps ticking after the screen closes and keeps writing into dead views. Rows should always reflect their own order, and countdowns should stop when the screen goes away.

Today the row binding in NewTaskOrderAdapter sets tv_order_number only when getDelivery_num() is non-empty, so a recycled holder keeps the previous order's text. The type 1 branch always hides rl_seek and shows tv_btn_grab, whatever item.isSlideStatus() says. A rider who revealed the slider loses it as soon as the row scrolls off and comes back. When remain_rob_time is zero or less, binding cancels the holder's old timer and returns without touching tv_btn_grab or tv_slide_to_right. Whatever "抢单Ns" or "滑动确认Ns" text the last tick wrote stays there.

The fixes for the row content are small. I'll add an else that clears tv_order_number. For type 1, rl_seek and tv_btn_grab will follow item.isSlideStatus() rather than fixed values. Type 0 keeps resetting slideStatus to false. In the early-return path I'll write the plain labels "抢单" and "滑动确认". OverOrderAdapter has the same order-number gap and the same type 1 slider override, so it gets matching changes. PickupOrderAdapter needs the order-number clear.

The timers are the harder part. Each CountDownHolder owns its timer, but the adapter has no list of its holders. When the fragment's onDestroy runs, it removes the handler's messages and cancels the header countTimer, but the per-row timers keep ticking. I could try to walk the RecyclerView's children. That misses holders sitting in the recycled pool that might still have a running timer, though. It is simpler to have the adapter record every holder it binds in a set and offer a cancelTimers method that the fragment calls from onDestroy. A HashSet keeps each holder once no matter how often it is rebound, and its size is bounded by the number of holders the RecyclerView creates. Cancelling a timer that has already finished is harmless, and a null timer is skipped.

The same fragment has two related problems. showError only shows a toast, so a failed load-more or refresh leaves the refresh layout spinning. It should also finish refresh and load-more. When the UpateVoiceOrderEvent type 0 push arrives, it sets countType back to true and calls loadData. It does not restart a poll chain that has stopped. Clearing the handler and sending message 0 restarts the chain without queuing a second one.

Tests should check several things. After the activity finishes, a row's button text must stay unchanged for a couple of seconds. A failed pull-up must keep the existing rows and show the network toast, and retrying must load the page. The penalty-lifting push must hide ll_count_time and resume polling, so the tab counts later change. A row rebound for an order with no delivery number must show an empty number. A load-more that finds nothing new should keep the periodic reports going.